The message classes' constructors take generic parameter names like str, str2 and byteString. Callers and IDE hints can't tell which argument is the header name and which is the value. The parameters should carry meaningful names that match the fields they set, so the API reads clearly.

HttpHeader has two constructors. The two-argument one forwards to the three-argument one with ByteString.EMPTY. The three-argument one passes its ByteString to super(ADAPTER, ...) and assigns this.name and this.value. The parameters are named str, str2 and byteString, so at a call site or in a signature tooltip nothing shows that the first string is the name and the second is the value. The Javadoc also has to talk about "byteString" for the unknown fields.

I'll rename the parameters to name, value and unknownFields and update the Javadoc to match. Behaviour does not change: the same arguments go to super and into the same fields. This is a parameter rename only, so binary and source callers are unaffected. The other Wire message classes with the same str/list/map/byteString pattern get the same treatment, each parameter taking the name of the field it fills. No new test is needed beyond the existing ones still compiling and passing, because encoding and field assignment stay identical.